SIPApp's test agents always send their test message to testuser@sip.example. The address is hardcoded, so when the agents are registered in any other domain, the message goes to a user that does not exist there and never arrives. The message should go to testuser in the agents' own domain. There should also be a test showing that agents joined the way SIPApp's main joins them really deliver the message.

Today TestSenderThread calls sendMessage with the literal "testuser@sip.example" as the recipient, whatever domain the UA was created with. Any deployment or test harness that uses its own domain sends to an address nobody holds. The sender already has the UA, and the domain is known to the implementation. So I build the recipient as "testuser@" plus the domain from SIPUAImpl's getDomain, and add a short comment there. The cast to SIPUAImpl is a bit ugly. The SIPUA interface probably doesn't expose the domain, and widening the interface for one test-sender call seems like more than this needs. Adding a constructor parameter to carry the domain would also touch more than I want. The body, "testi viesti" and "<entity>kkk</entity>" stay as they are.

For the test in SipServerTest I start the server and bring up a testuser Agent. Then I loop over agents 1 and 3, each on a free port. I wire each one the way main does: createNewSIPUA, registering the app as registry and messenger listener, then calling the private setUA through reflection, since that method only gets called from main. After login, testuser should get a messageReceived whose content, subject and sender match, with that agent's index in the sender. The assertion trims at ", F" so it doesn't depend on the rest of the event text. Running two agents checks that each one sends its own message, not just the first.